The invite screen crashes when the signed-in user's profile summary has no picture URL. It should open normally and still show the invite code. The invite message and the KakaoLink text can also break or come out mangled when the user's name contains a percent sign. Saving the invite image to the gallery fails silently or with a nonsense toast: the file is never closed, and after a failed write the code still goes on to scan and share the file. A failed save should tell the user it failed and stop there.

In `onCreateView` the fragment takes `UserSession.mySummary.get(0)` and calls `contains("?type=large")` on its `PROFILE_URL` to avoid appending the suffix twice. That assumes the URL is always present. When the summary has no picture, `getAsString` returns null and the `contains` call throws before the screen is built. My fix is to check for null first and leave a missing URL missing. I don't want to write the literal "null?type=large" into the shared entry, because that entry persists across calls and other screens read it. `ExchangeFragment` has the same pattern and needs the same guard. Whatever later displays the picture probably copes with a null URL through the image loader's fallback, but that still needs a look.

The share text is built by wrapping `getString(R.string.txt_invite_msg, userName, inviteCode, ...)` in `String.format` with no arguments. The call to `getString` has already substituted the values, so the outer format re-reads the finished text as a format string. A `%` in the user name, or in anything else substituted, then either throws or gets altered. The outer `String.format` does nothing useful, so I'll drop it in both the share text and `sendKakaoLink`.

Both image-save paths open a `FileOutputStream`, compress the bitmap into it, and never close it. They catch only `FileNotFoundException`. The first path swallows that exception silently. The second shows the placeholder toast "asdasd". In both cases execution falls through to the media-scanner broadcast, which announces a file that may not exist or may be half-written. Closing the stream explicitly makes sure the data is flushed before the scan. `close()` throws `IOException`, so I'll widen the catch to `IOException`. On failure I'll show a proper failure string instead of the placeholder and return early, so neither the scan nor the share runs. I'll replace the `FileNotFoundException` import with `IOException`.

I'm considering try-with-resources or a finally block, but the existing style declares `out` outside the try and keeps the method flat. A close on the success path plus an early return on failure is the smallest change that fixes the leak and the misleading flow. One remaining edge: if `compress` throws an unchecked exception, the stream stays open. I'm not widening the scope to cover that here.

A test should build a summary with `PROFILE_URL` removed and load it through `UserSession.loadMyPage`. It should then open the invite screen and assert that the invite code label still reads the expected code. For the exchange screen, it should check that the default picture shows outside Korea, and that the name and balance still show under the Korean locale. Testing the save failure would need a path that cannot be written to. That is worth a look if the harness makes it practical.